The two JSON buffer round-trip tests in SerializeRoundTripTest each carry a full copy of the same setup. That setup is an anonymous ISerializer holding a FloatBuffer, a JsonSerializerIE, an export, a reset of the field, and an import. The only differences are which buffer gets written, which empty buffer replaces it, and how the result is checked. Because of the duplication, the shared mechanics can drift apart and any new buffer case means pasting it again. I want the round trip expressed once so each test states only its inputs and its assertion, with behaviour and coverage unchanged.

Both tests repeat the same round trip. They build an anonymous ISerializer whose `buffer` property is written under the key "buffer" and read back with `reader.read("buffer", buffer)`. They export it through a fresh JsonSerializerIE, replace `buffer` with an empty one, and import the text back into the same holder. The first test starts from a heap `FloatBuffer.wrap` of 1, 2, 3, resets to `FloatBuffer.allocate(0)`, and compares by `limit()` with absolute indexing. The second starts from a direct buffer from `BufferUtils.createFloatBuffer(3)` that has been filled and flipped, resets to `BufferUtils.createFloatBuffer(0)`, and reads `remaining()` with a relative `get`.

I'll pull the shared part into a private helper in the test class. It takes the buffer to write and the buffer to install before import, and returns whatever the holder has afterwards. The "emptied" buffer has to be a parameter and not fixed inside the helper, because each test resets to the same kind of buffer it started with. Making it always a heap buffer would change what the direct-buffer test exercises, since the reader receives that buffer as its default.

The assertions stay in the tests and are not folded into the helper. The two checks differ on purpose. One checks contents up to `limit()`, and the other checks that the result is ready to read from its start through `remaining()` and a relative read. That second check is the entire point of the direct-buffer test. The note about imported meshes holding direct, filled and flipped vertices moves next to the construction of the direct buffer, where it still explains the choice. The helper's KDoc says what it writes and what it reads back over. The test names and the expected arrays stay as they are.

Nothing outside this class should need to change, because the helper is private. The ModelProjectTest cleanup that pulls the clear-and-restore sequence into an `open` helper follows the same idea but is independent of this one. Nothing new needs pinning down. The two tests must still pass and must still separately cover a heap buffer and a flipped direct buffer surviving a JSON round trip.